The game-detail list adapters extend a base class called c_2 from g.e.a, and they override methods named b and d. Nobody reading the code can tell what those names mean, and the docs have to refer to "the context passed to d". The adapters should extend the multitype library's ItemViewDelegate and use its readable create and bind callbacks. Rendering behaviour should stay exactly the same.

At the moment CanCommentAdapter extends c_2<GameDetailCanCommentInfo, CanCommentViewHolder>. It overrides d(Context, ViewGroup) to inflate a FrameBinding into a CanCommentViewHolder. It overrides b(holder, bean) to put LoginUserPrefs.getPhotoUrl() into the image and wire up a click that looks up the listener when the click happens. From the signatures, d is the create callback and b is the bind callback, but the names don't say so. I'll switch the import to com.drakeet.multitype.ItemViewDelegate and rename d to onCreateViewHolder and b to onBindViewHolder. The parameter lists and bodies stay as they are. I'm not touching the bodies, because the goal is only readability, not a change in behaviour.

The same swap has to happen in every adapter built on c_2: CommentListAdapter, both GameTitleAdapter variants, GameDetailAdapter, GameReplyAdapter, and the Kotlin GameGiftAdapter. Doc comments that mention "d" need updating as well. I still need to check two things. First, whether other subclasses, and the code that registers these delegates with the multitype adapter, call b or d directly. Second, whether the project actually has the multitype dependency. If I miss an override, @Override will fail at compile time, which is a useful check. A test should confirm that each delegate, once registered, still inflates its view and binds its item's fields the same way as before.